Expandable department headers in the contacts list show stale state after scrolling. A header with no department leader can show the leader text of a header bound earlier. The expand/collapse indicator does not reflect whether the header is open or closed. The expanded sub-list does not fill the visible list height. Each header should show only its own data and a correct open/closed indicator.

In getView, for a header row where org.isIshaschild() and org.isExpandAble() are true, the code shows holder.title and hides holder.content. It then toggles holder.SubViewLayout between VISIBLE and GONE based on org.isIsexpand(). The contact_org_addapter_t_leader text is set only when a leader name exists, and nothing resets it otherwise. The existing comment already says that a recycled view keeps the previous header's leader text. The arrow image and the main_funct_progress view inside the title are also left in whatever state the recycled view had, so the indicator cannot be trusted.

My fix is to bind every piece of header state on each pass rather than only sometimes. I make the arrow ImageView visible and pick icon_daojiao when the header is expanded and icon_jiao when it is collapsed. I hide the progress view inside the title. When there is no leader name I set the leader text to an empty string, and I update the comment to say so. When the header is expanded, I set the SubViewLayout height to listview.getHeight() so the nested list has a real height. That value is probably 0 before the list is laid out, which is worth checking. A test should recycle a header that has a leader into one without a leader and assert the text is empty. It should also check that the arrow drawable follows isIsexpand().